Several ad callback overrides in MainActivity name their parameters p0, which tells a reader nothing. The same kind of meaningless name shows up elsewhere in the app. Parameters should have descriptive names so the ad error handling is easy to read and maintain.

In MainActivity, the anonymous ad callbacks override onAdFailedToShow with a parameter p0 of type AdError? and onAdFailedToLoad with a parameter p0 of type LoadAdError?. Each override passes p0 straight to super. The bodies then restart the flow with start(), clear isLoadingAds, or reset the step through viewModel.setStep(0). I am renaming p0 to error in all three overrides and in the super calls. Nothing else changes. In Kotlin, overriding under a different parameter name than the supertype declares probably draws a compiler warning, and the change could affect named-argument calls. Overrides are dispatched through the supertype, though, so I expect no effect on behaviour.

To stay consistent, I am using the same name error in the SelectFontActivity callbacks, which currently use i. The other opaque names get the same cleanup: p0 in onClick, posXY and posXY2, the id loop variable, and flagId, which holds a Drawable rather than an id. The LanguageModel field rename reaches every caller, and any other uses still need a look. A build and a run through the ad-failure paths are enough to confirm nothing broke.